Several local variables and constructor parameters across the profiler code have cryptic or misspelled names, such as `sh`, `fu`, `hl`, `aRuntimeResponse` and `cmdProcessExistHandlerMap`. These make the code hard to read. They should get clear, descriptive names, and behavior must stay exactly the same.

In QProfilerSupporter, when `SqlTraceMonitor.getInstance().isTraceOpened()` is true, the method builds a `PrepareStatementExecuteHandler` held in a variable called `sh`. It passes that to `Proxy.newProxyInstance` with `PreparedStatement` as the only interface. Otherwise it returns the original statement. The name `sh` tells a reader nothing, so I'm renaming it `handler`. This matches the same cleanup elsewhere: `fu`/`hl` become `future`/`handler` in the event dispatcher, the `CmdFuture` constructor parameters get plain names, and the "Exist" typo in the exit-handler map name becomes "Exit".

These are only renames of locals, private fields and parameters, so no callers outside each file are affected. I'm not changing the proxy's interface list or the class loader. The existing comment notes that the proxy can't be cast to vendor subtypes, and that limit stays as it is. Compilation is the main check. Any existing tests covering proxied statements while tracing is on, and the plain pass-through when it is off, should still pass unchanged.